Tidy up several small helpers in the iq_common utility class that carry needless clutter. getIMEI, getNetWork and isOpenGPS each store a result in a local variable only to return it on the next line. getDisplayMetrics builds a DisplayMetrics object and then immediately throws it away. In countPage, two nearly identical names, phoneid and phoneid1, make it easy to mix up which phone id goes into which position of the tracking call. Behaviour must stay exactly the same. The aim is code that is easier to read and harder to break when someone edits it later.

getIMEI puts telephonyManager.getDeviceId() into a local imei and returns it. getNetWork does the same with getNetworkOperatorName() and a local network. isOpenGPS does it with isProviderEnabled(LocationManager.GPS_PROVIDER) and a local gpsOpen. None of these locals is used for anything else, so returning the call result directly changes nothing. In getDisplayMetrics, dm starts as new DisplayMetrics() and is then overwritten by the application context's resources. The first allocation is dead, so I declare dm straight from getResources().getDisplayMetrics(). Everything after that reads only from dm and is unchanged: screenWidth, screenHeight and density.

countPage is the one place where the naming is a real risk. It takes a phoneid parameter and also reads global.getPhoneId() into a local called phoneid1. Both values go into the countPage task's execute call. The Global value goes in third, and the parameter goes in fifth as the memo, as the existing comment says. With names that close, a later edit could easily swap them. I rename the local to globalPhoneId and keep the argument order exactly as it is. I do not merge or drop either value, because the comment shows the two are meant to be separate.

I am not touching the null handling, the permissions, or the catch that logs through Utility.WriteLog. Those are outside the scope of a readability pass. A test would check that each simplified getter still returns what the underlying system call returns, including null from getDeviceId. It would also check that getDisplayMetrics still sets screenWidth and screenHeight from the resources' metrics. For countPage, it would assert that the task gets the Global phone id in the third position and the method's own phoneid in the fifth.